The data binding classes identify their view model variable by a hard-coded integer (12 here, 13 in the scan-and-connect screen). If the generated variable ids shift, bindings quietly stop accepting their view model. They should follow the project's BR constants instead.

Right now ActivityHearingTutorialBinding's setVariable compares variableId against the literal 12 and routes a match to setViewModel. Any other id returns false. setViewModel reports its change through notifyPropertyChanged(12). That 12 is only correct while the generated BR class assigns 12 to viewModel. Adding or renaming any bindable property can renumber the ids, and then setVariable rejects the real viewModel id without any error. The same pattern appears in the experience, congratulations, connection-troubleshoot and scan-and-connect bindings. The scan-and-connect one uses 13 and a lowercase viewmodel.

I'll reference BR.viewModel in both places. That means importing com.prirovia.BR. I prefer this over re-checking and updating the literals, because the compiler then keeps the ids in sync. The scan-and-connect binding needs BR.viewmodel, which is a separate field, not BR.viewModel. The comments that still say "12" become stale and probably should be reworded. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.